The focus-refresh runnable and many other classes do their null-parameter checks through `f1_2.p`, a helper with an unclear name that lives in an unrelated config library package. That hides intent and ties the reader code to that package. These checks should go through the standard Kotlin runtime null-check, so that they read clearly and behave the same everywhere.

Today `FocusRefreshTask.run` switches on `action`. In every branch it calls `f1_2.p(r2BasicWebView, "this$0")` and then clears and re-requests focus on the `R2BasicWebView`. The helper's name says nothing about what it does. It reads as a null guard on a parameter and its name, and it comes from `com.typesafe.config.impl`, which has nothing to do with reader views. The same call appears in `DrmInfo`, `KrakenDownloadTask`, the parcel creators, the web view client and others. So I am making one consistent swap across all of them rather than wrapping the helper in a local utility. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is already on the classpath, since the project uses kotlinx and Kotlin types, and it states the intent directly.

For each call site I keep the argument and the label string exactly as they are, so any exception message stays the same. I also keep the unused `DEFAULT_PAGE` locals and the `clearFocus`/`requestFocus` order. I still need to check whether `f1_2.p` throws the same exception type as `checkNotNullParameter`, which is probably an NPE. A test should check that a null view fails with "this$0" and that a non-null view ends up holding focus after each action.